Bundle keys for fragment arguments and request contexts are typed as raw string literals wherever they are written or read. Examples are the composition frame type passed to the new-split screen and the share-to-Facebook, share-by-email and parent-id values that come back after a composition is created. A typo on one side fails silently: the reader sees a default, and a share or a parent-feed cleanup is quietly skipped. Every producer and consumer of a given key should agree on one shared definition, so that a mismatch fails to compile and the keys can be found in one place.

In the main controller activity, the new-split path builds its argument bundle with the literal "FRAG_ARG_COMP_TYPE". CreateSplitFragment reads it back with its own copy of the literal, falls back to -1, and in that case builds no preview frame. The composition-created handler reads "REQ_CTX_NEW_COMP_SHARE_TO_FB", "REQ_CTX_NEW_COMP_SHARE_BY_EMAIL" and "REQ_CTX_NEW_COMP_PARENT_ID" from the request context, and SetCompDataHttpRequest writes those same keys, also as literals. Nothing ties the two ends together. A misspelling on either side gives false, null or the default, with no error.

I am putting the request-context keys in a shared PixDefs class, because the HTTP request classes and the UI both need them and neither side should own them. The fragment-argument keys belong on PixBaseFragment, next to FRAG_ARG_SECURED. The one argument key the activity passes becomes PixBaseFragment.FRAG_ARG_COMP_FRAME_TYPE. The name changes from "COMP_TYPE" to "COMP_FRAME_TYPE", so every writer and reader has to move over together. That covers the activity, PixListFragment's join-split path and CreateSplitFragment. If any site keeps the old literal, it silently gets -1.

The same sweep covers the other key sites I know of: PixListFragment's "REQ_CTX_FEED_FETCH_TYPE" reads and write, the "FRAG_ARG_SECURED" write in CreateSplitFragment, the comp-type key in SetCompDataHttpRequest, and the follow-status key in UserFollowHttpRequest. Whatever reads the follow status back probably needs the same treatment; I still need to check. Behaviour should otherwise stay the same. The missing-key defaults stay as they are, and so do the email-validity check and the rule that a "-1" parent id never reaches the context. Tests should check that a frame type put in by the activity or the list fragment is read back by CreateSplitFragment and is not -1. They should also check that a context built by SetCompDataHttpRequest with Facebook sharing, an email address and a parent id produces all three effects in the created-composition handler.